The text-to-speech player class in the com.zentafen.TTs package is being renamed from YDTtsPlayer to TTSPlayer. The activities that speak order announcements, such as the new-orders popup and the accept-success window, still refer to the old name. They need to use the new one so the project builds and voice playback keeps working as before.

WindowNewOrdersTTSActivity imports com.zentafen.TTs.YDTtsPlayer, keeps the instance in the field mYdPlayer, and builds it in onCreate with new YDTtsPlayer(this). It then calls initHciCloudSys, and the result decides whether isPlayerInitSuccess can become true. WindowAcceptSuccessrActivity follows the same pattern. Once the player class is called TTSPlayer, the old import no longer resolves, so every place that uses it must switch to the new name. Here that means the import, the field type and the constructor call.

This is a rename only. The constructor still takes the activity, and initHciCloudSys is still called the same way, so the init flow and the toast fallback are unchanged. I'm leaving the field name mYdPlayer as it is, even though it's a bit off now, so the change stays small. I still need to search the project for any other users of YDTtsPlayer. A build is the main check. After that, a manual run should confirm that speech still plays on a new order, and that when initialisation fails the app still shows only the toast.